Tapping a page in the manga reader does nothing useful. The sides of a page do not turn it, and in web comics mode the top and bottom of the screen do not scroll. Pressing back also finishes the whole activity, when it should only close the reader screen and return to the tab it was opened from.

Wanted behaviour:
- In page mode, taps on the left or right third turn the page.
- In web comics mode, taps on the top or bottom third scroll.
- A tap in the middle shows or hides the HUD.
- The zones follow the reading mode whenever the mode changes.

Today the reader's reducer never sets `viewerNavigation`. The `copy` helper builds `MangaReaderState` with `s.viewerNavigation` passed straight through, so no result can change it. `Init` copies the chapter URL, manga info, config and seamless flag. `ChangeReaderConfig` only swaps `readerConfig`. Whatever the state starts with for tap zones stays there, which is probably nothing. The code that turns a tap into an action (I believe `TapActionEmitter`) and the view that draws the zones probably both read this field. With no regions to match, no tap can become a page turn.

I plan to derive the regions in the reducer from `config.viewType`, both on `Init` and on `ChangeReaderConfig`, so a mode switch immediately redraws and reclassifies the zones. One alternative is to work the zones out at tap time inside the emitter from the config. The state already has a `viewerNavigation` slot that the drawing side consumes, though, and filling it keeps a single source of truth for what is drawn and what is hit. So I add a `viewerNavigation` parameter to `copy`, defaulting to the current value, and every other result keeps the zones untouched.

The regions are a `RegionList` with bounds from 0 to 1, so they are fractions of the view and independent of page size.
- For `ReaderType.PAGES`: previous is the rectangle from x 0 to 0.33, next is from 0.66 to 1, both spanning the full height.
- For any other type: the same split runs vertically, top third previous and bottom third next.

The band between 0.33 and 0.66 belongs to no region, and that is where a tap should fall through to toggling the HUD. I need to confirm the emitter treats "no region hit" that way rather than ignoring the tap. Any future view type that is not `PAGES` gets the vertical layout, which matches web comics but is worth keeping in mind.

The reducer alone is not enough, because the resulting actions must reach the views. The store's mapper, `StringListConverter` kind 9, needs to turn reader results into one-time events. `ScrollToNextPage` and `ScrollToPreviousPage` become pager scrolls to a position in page mode, or `ScrollDown` and `ScrollUp` in web comics mode. Fast scrolls split the same way. `Exit`, `OpenChapterListScreen` and auto-scroll start and stop pass through as their event counterparts.

`MangaReaderFragment.handleEvent` then dispatches each event:
- `Exit2` goes through the tab's child router rather than `requireActivity().finish()`, because the reader is opened as a screen inside a tab.
- Pager events call `scrollToPosition` on the pager.
- Web comics scrolls call `smoothScrollBy` by one viewport height on the recycler.
- Auto-scroll goes to `setAutoScroll`.

The web comics layout's `loadJob` comment should also say it is the auto-scroll job.

A Robolectric test should open a chapter through the navigator and wait until position changes are enabled. It then dispatches a `PageClick` at the centre of a 1080x1920 page and expects the HUD to become `GONE`. Next it taps at x 1000 and expects `coreViewState.currentPage` to reach 1. Finally it presses back and expects the reader fragment to leave the tab's child fragments while the activity is not finishing. This pins down the zone geometry, the HUD fallback and the exit routing together. Keeping the launched activity in a field lets the test reach its back dispatcher.